The Javadoc comments in MangaDetailTest label each test with an opaque code such as "J9" through "J12" and point to "J13" for the reader's screen. Nobody reading the tests knows what these codes mean, and they send readers looking for a list that is not in the code. The comments should describe the behaviour each test checks in plain words, and should refer to other tests by their real class names.

The test class documents its tests with prefixes like "J9:", "J10:", "J11:" and "J12:". The readerChapter helper's comment says the reader's own screen is "J13's". Those labels probably come from some numbered plan of user journeys. They carry no meaning in the code, so anyone maintaining the tests has to guess what they refer to. The prose after each label already describes the test well enough on its own.

My fix is to drop the labels and keep the descriptions, capitalising where the sentence now begins differently. For the cross-reference in readerChapter, I will name the test class that covers the reader screen, ReadingTest, because a class name can be found in the project while "J13" cannot. I should check that ReadingTest really is where the reader's screen is exercised. I could instead keep the codes and document them somewhere. That would only add a mapping that someone has to keep in sync, so removing them is simpler.

This changes comments only, so there is no behaviour to pin down and no new test to write. The test names and bodies stay exactly as they are. Other test classes probably carry the same kind of labels and will need the same treatment so the convention disappears everywhere at once. I will search the project for any remaining "J" plus number references so none are left pointing at labels that no longer exist.